The user consent and user onboarding APIs need to be obtainable as distinctly qualified bindings from the Hilt singleton graph. Consumers need to request each one explicitly by a name. Right now each is bound only by its bare type, so callers cannot select them by qualifier.

Today ApiDaggerModule's provider methods are plain unqualified @Provides that build each interface from the shared Retrofit instance. That includes provideUserConsentApi and provideUserOnboardingApi. Hilt keys them only by type. The requirement is that consumers can ask for these two by a string qualifier, "userConsentApi" and "userOnboardingApi". A custom @Qualifier annotation would also work, but javax.inject.Named is the lighter choice for two bindings and needs nothing beyond an import. The Retrofit parameter stays unqualified, and the other providers, such as provideUserApi, stay as they are.

The main risk is that adding a qualifier removes the unqualified binding. Every existing injection site of UserConsentApi or UserOnboardingApi, whether constructor parameters or field injections, probably has to gain a matching @Named, or the graph fails to compile. I still need to search the project for those sites. In Kotlin, constructor properties may need the @param: or @field: use-site target so the qualifier lands where Dagger reads it. A good test is that the Hilt graph compiles and that each named binding resolves to a Retrofit-created instance of the right interface.